The option listener for the overdue, completed-task and sort-by-completed toggles still calls the calendar screen's old method names for a full reload and for redrawing the current view. Those methods are being renamed project-wide, so this listener must follow or the build breaks. Toggling these options should behave exactly as it does today.

For actions 0, 1 and 2, the listener flips one display setting: the overdue flag, showing completed tasks, or ordering tasks by completion. It then clears CalendarCache, calls refreshOrSync on the calendar, and notifies the "events" table. After every action it calls refreshCurrentView. All of this sits inside a try whose catch does nothing. The calendar class is getting clearer method names. Other callers such as CheckboxToggleTask, DeleteEventTask and CalendarEventReceiver already switch from refreshCurrentView to refresh, so this file has to move to refreshAll and refresh.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same operation. The order stays the same: the setting is flipped and the cache cleared before the full reload, and the notification comes after it. One thing needs a check: that refreshAll does the same work refreshOrSync did. Any exception here is swallowed, so a change in behaviour would show up only as a stale screen, not as a crash. A test should toggle each of the three options and check that the setting flips, the cache is emptied, the events notification fires and the current view is redrawn.